On the edit-notification screen, typing a medicine name into the name field brings up no matching medicines, even though a search result list already sits on the screen. Users should see suggestions that refresh as they type, so they can pick a medicine instead of typing its full name.

Right now EditNotificationActivity builds the result list in setupSearchResultList and has mSearchEngine and mSearchResultListener on hand, but nothing connects the text in mEdit to a search. I want a TextWatcher on mEdit whose afterTextChanged fires the search. Each keystroke makes the earlier request out of date, so I cancel all pending requests through mSearchEngine, clear mSearchListAdapter and notify it before starting a new one. Otherwise a slow old reply could arrive after a newer one and put stale rows back. When the field is empty I only cancel pending requests and clear the list. I call searchMedicineByKeyword with the same arguments the screen probably uses elsewhere, asking for 10 results from page 1.

I still need to check that cancelAll really stops callbacks from reaching mSearchResultListener. A test should type a name and see the rows appear. It should then change or delete the text and confirm the earlier rows are gone and only the new results show, with an empty field leaving an empty list.